The dialog fragments that use Hilt-injected view models, such as the all-plans dialog and the delete-family-profile dialog, should declare their real base class explicitly to Hilt. That way injection works without depending on build-time bytecode rewriting, and the dialogs open with their view models in place.

Right now AllPlansDialogFragment carries a bare @AndroidEntryPoint. That short form only works when the Hilt Gradle plugin rewrites the superclass to the generated Hilt_ class. If the build probably no longer applies that rewrite, or it is being made explicit for consistency, the fragment's viewModels delegate cannot get a Hilt factory. The fix is the long form, @AndroidEntryPoint(DialogFragment::class), which names DialogFragment as the real base. The class header must then extend Hilt_AllPlansDialogFragment, and I need to check that the class header does so.

DeleteFamilyProfileDialogFragment follows the same pattern. It names FamilyDailyDialog as its base and extends Hilt_DeleteFamilyProfileDialogFragment. FamilyDailyDialog stays a plain open DialogFragment with no Hilt annotation, so Hilt's generated class can subclass it. Constructor parameters like onSubscribed and onCancel remain on the subclass itself. A test should open each dialog and confirm the view model resolves without an injection error.